The generated data-binding class for the programme list item does not line up with the androidx data binding library. Its constructor takes a binding-component type with an unclear name. Its lifecycle methods (bind, check pending, invalidate, request rebind, map views) go by single-letter names that the library does not define. It also leaves out abstract members the library requires. As a result, the programme item layout cannot be built or inflated against the standard library. The binding should follow the library's public contract so it compiles, inflates and reports its state the way the library expects.

Today the public constructor maps the root's views into six slots by calling ViewDataBinding.n with VIEW_IDS. The private constructor passes the slots to the superclass in the order 3, 2, 0, 5, 1, 4, clears the root layout's tag, tags the root with R.id.dataBinding, and calls k(). That sets dirtyFlags to 1 and calls p(). e() clears the flags without binding anything, and i() reports whether flags are set. The binding component is typed as e1.k.c. None of these names matches the androidx ViewDataBinding API, so the @Override annotations probably point at nothing real. The class also never implements setVariable or onFieldChange, which the library declares abstract.

I could add a layer that forwards the short names to the library's methods. That keeps two vocabularies alive and still leaves the abstract members missing, so I would rather use the library's own names directly. The component becomes DataBindingComponent, and n becomes mapBindings. e, i and k become executeBindings, hasPendingBindings and invalidateAll, and p becomes requestRebind. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. The slot indices and the cast order stay exactly as they are. The four TextView casts compile in any order, so a mistake there would only show up as wrong text on screen.

The quality list, search bar, date menu and VOD language bindings have the same problem and get the same treatment. Their abstract superclasses probably also need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the programme item layout and check that each field holds the view with the matching id, especially the title, info, vs and time TextViews. It should also check that the root is tagged with the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.